The 3900-character segment limit for overflow values is hard-coded as a literal in several places in ValueOverflowStorageDAO. If the column size changes, these copies can drift apart from the adapter's declared limit and corrupt how values are split and padded. The limit should come from one authoritative source.

Right now ValueOverflowStorageDAO uses the number 3900 in four places. It is the threshold for deciding whether a value overflows, the cut point for substring into a first segment and the remainder, and the target length when padding a segment with spaces. The padding code computes 3900 minus the value length for an array size, so it throws on any segment longer than 3900. All four uses have to agree with each other and with the real column width. I'll replace them with CREOLEValueOverflowAdapter.kMaxLength_value, which probably reflects the column's declared size. I won't add a local constant, because that would just duplicate the number in another place. AttributeValueStorageDAO has the same literals and gets the same treatment using CREOLERuleAttributeValueAdapter.kMaxLength_value.

The comments still say 3900. That is fine only if the constant equals 3900, which I still need to check. A test should pin down the boundary. A value of exactly the limit stays in a single record, and one character more splits into a first segment of exactly the limit plus the remainder. A padded short segment should come back at full length.